Our hand-written Moshi adapters import Moshi under the unclear alias Context2, so constructor signatures like OperatorRawJsonAdapter's read as taking some unrelated context. The adapters should refer to the Moshi type by its real name everywhere, making them easier to read and search.

Right now OperatorRawJsonAdapter imports com.squareup.moshi.Moshi as Context2, and its constructor takes moshi: Context2. It compiles, but the alias hides that this is just a Moshi instance, and it is unclear why it was named that way. The same alias appears in many adapters: the payment, tariff, response, report-issue, sync, auth and access-key ones. So I'm dropping the alias across the board, not in this file alone. The alternative of adding a typealias would only spread the indirection further.

The change is purely a rename of the import and the constructor parameter type. Runtime behaviour does not change, and nothing else in the signatures moves. Other aliases, such as Util as JsonUtil and AnyJsonAdapter as JsonCodec, are a separate question and stay as they are. I still need to grep for any remaining Context2 references, since a missed one would break compilation. A build of all affected modules is the real check. The existing adapter tests should pass unchanged.